Several screens are written as fragments: PurchQuoteDialogFragment, the quote, receive, mine, kefu, shop service, order and repair tab, media preview and push screens. Yet they extend the activity base class, BaseActivity. They should extend the app's fragment base instead, so they get fragment behaviour and can be hosted, shown and dismissed as fragments.

PurchQuoteDialogFragment subclasses BaseActivity<PurchQuoteDialogVModel, FragmentPurchQuoteDialogBinding> while also implementing UploadCallback<UpImgBean>. Its name says fragment, it exposes an onDismiss callback, and it overrides vmClass() and title() in the same way its sibling screens do. So the parent class is probably just the wrong one. The project already has base.BaseAppFragment with the same two type parameters, VM and binding. Switching the import and the superclass should keep vmClass, title, binding and init lining up with the overrides. That needs confirming by compiling.

The same wrong parent shows up across about a dozen classes, so I fix all of them together rather than one at a time. Leaving any class on BaseActivity would break wherever it is added as a fragment. What I need to check is any place that relies on activity-only APIs. This file still imports AppCompatActivity, and I use lifecycleScope and PermissionManager here. Those calls may now need requireActivity() or viewLifecycleOwner. A test should show that each screen attaches as a fragment and that onDismiss still fires.